In SocketStorageFragment, the adapter item and add-button streams and the popup menu item clicks are wired with calls named `f` and `f0` that aren't the RxJava operators. The fragment doesn't build or behave as intended. These subscriptions should compile, stay bound to the view lifecycle, and actually deliver events to their handlers.

Right now `subscribeAdapterEvents` chains `getItemEventSubject()` and `getActionEventSubject()` through `.f(this.bindUntilEvent(FragmentEvent.DESTROY_VIEW))` and `.f0(...)`. The popup loop does `RxViews.clicks(itemView).f0(...)`. These names are unclear and don't match the Observable API. From how they're used, `f` is plainly applying a lifecycle transformer and `f0` is subscribing a consumer. So the correct calls are `compose` with the `bindUntilEvent` transformer and `subscribe`. The same fix is needed across the related fragments (ShareRootFragment, RemoteDeviceEntryFragment, the setting dialogs, and others). Some of those also use `l(...)` or `childLifecycle(...)` where `bindUntilEvent` belongs.

I keep DESTROY_VIEW as the end event, because the adapter subjects are tied to the view. The popup menu clicks stay unbound as they are now, and that's worth a later look. A test should check that item, add-button and menu clicks reach `onItemPair`, `onAddButtonClicked` and `onMenuItemClicked`, and that events stop after the view is destroyed.